When fields are laid out in the grid and the current row is already full, the next field is not moved to the start of a new row. It ends up beyond the configured column count. Also, field-index validation accepts indices past the number of fields that actually exist. Fields should wrap onto the next row correctly, and only real field indices should be accepted.

In the layout loop over fields from callersGrid.startField, gridX advances across columns. Nothing resets it when a row fills, so the next field is placed at a column at or beyond callersGrid.columns. I'll check at the top of each iteration: if gridX has reached callersGrid.columns, I increment textAndList to move to the next row and reset gridX and constrCol to 0. Doing this before the loop that skips clear bits in positions means those skipped slots also start from a fresh row. Wrapping inside that skip loop, or only after placement, would leave the first field of a row misplaced. The skip loop itself probably needs the same wrap check when it advances gridX. I still need to look at that.

Separately, isFieldIndexValid compares against MAX_FIELDS, so any index below that capacity passes even when only numFields exist. It should bound by numFields. Tests should cover a two-column grid with more fields than fit in one row and confirm that the third field lands at row two, column zero. They should also confirm that an index equal to numFields is rejected.